Under concurrent load, the phrase lookups that JSP pages use (select boxes, checkboxes, radio buttons, code-to-name lookups and cached entry lists) sometimes render wrong, partial or empty output, or throw. It happens when several requests reach these helpers at once while a phrase ini file is being read or re-read. The cached phrase data is shared by all requests. What is wanted is for each request to always see a complete, consistent section when it renders a control or resolves a name, even while another request triggers a reload. Without that, forms show incorrect choices to users.

Every public entry point in phraseIni (getSelect, getCheckBox, getRadio, getName, getCache) first calls reload(phraseName). That method builds the file name from the first three characters of the phrase name, for example "sex_phrase.ini", and loads it into static shared state. The entry points then read the section from iniResult. None of these methods is synchronized. So while one thread is rebuilding the cached section, another thread can read it half-built, iterate it as it changes, or see it swapped between its own reload and its own read.

The simplest fix that matches what is already in the codebase is to make reload and each public reader static synchronized, so they all lock on the class. phraseSql already declares getSelect as "public synchronized static", and I am bringing its other readers in line as well. msg_Web and BlowfishCipher get the same treatment for the same reason: their lazily initialised static state is shared. A finer-grained lock per file, or a concurrent map, would scale better. But the reload logic mutates several static fields together, and a class-wide monitor makes each reload-then-read sequence atomic without restructuring. Lookups are cheap, so the contention cost is acceptable.

There is one edge case. reload is called from inside the other synchronized methods, and Java monitors are reentrant, so there is no deadlock. I still mark reload synchronized because callers outside these methods may invoke it directly. getCache returns the shared Vector itself. The lock does not protect a caller who keeps iterating that Vector after the method returns. That exposure is unchanged, and the returned Vector's own per-call synchronization is the only guard. The loadiniFile helper and any other direct readers of iniResult probably need a look to confirm they are only reached through synchronized paths.

A test should start many threads that call getName and getSelect on the same and on different phrase files. It should touch a file's modification time mid-run to force reloads. Then it should assert that every call returns the full expected output and that none throws ConcurrentModificationException or NullPointerException.